On a text element, picking a font after turning on bold and italics drops that style. Editing the text and pressing done loses its underline. The text settings dialog also seems to start from whichever alignment was last chosen, not from the element's own. So accepting it on one text can re-align it to match another. Font changes and edits should keep each text's bold, italics and underline, and the dialog should keep each text's alignment.

Three separate paths probably throw away per-text state. Choosing from listViewFonts most likely calls setTypeface with the bare font, which resets the style to normal even though the bold and italic toggles are still on. The done path probably sets the new text as plain content, so the UnderlineSpan goes. The config dialog likely reads alignment from one activity-wide value, so after I right-align a second text, opening the first one's dialog shows right alignment and accepting it writes that back. The cleaner fix is to rebuild state from the element itself rather than patch each caller. Applying a font should combine it with the element's current bold and italic flags. Done should reapply underline when it is on. The dialog should set its alignment buttons from the text view's own gravity each time it opens.

The test should follow one real sequence. Turn on bold, italics and underline, then pick a font, and the style must be BOLD_ITALIC. Edit the text to "Uno" and it must still be underlined. Then add a second text, right-align it in its dialog, and drag the first. Open and accept the first one's dialog with bold, italics and underline all expected. Its horizontal gravity must still be START.